A view entry can currently only be marked as visible or editable. There is no way to hide a view, lock it, or do both, so callers have to juggle these combinations by hand and can easily drop the lock when showing or hiding a view. I want an entry's view state to cover shown, hidden, locked, and hidden-and-locked. Flipping visibility should keep the lock, and setting the lock should keep visibility. Each flag should also say which stored image size it uses.

Today `EntryFlags` is a plain list of constants with no behaviour. The only view-related values are VISIBLE and EDITABLE, so "hidden" and "locked" cannot be expressed at all. Callers wanting the image size for a flag must test for THUMBNAIL themselves. I want to widen the set and put the rules on the enum, so every caller answers these questions the same way.

An entry carries one flag, so I am adding three combined constants next to VISIBLE: hidden, locked, and hidden-locked. I prefer that to separate boolean fields or a set of flags. Two private predicates, `isViewState` and `isLocked`, plus a static `viewState(shown, locked)` turn the four values into two booleans and back. On top of those, `toggled` and `withLocked` flip one dimension and keep the other. Flags that are not view states, EDITABLE included, come back unchanged from `toggled` and `withLocked`, and `isActive` is false for them. I will document that, because nothing in the type stops a caller from passing such a flag. `getSize` maps THUMBNAIL to `ImageSize.THUMBNAIL` and every other flag to `ImageSize.ORIG`.

The new constants sit in the middle of the enum, which shifts the ordinals of PRIMARY and everything after it. Anything that stores or compares flags by ordinal needs a look. Callers that set visibility directly should probably move to the new methods. Tests should pin down the full `isActive` truth table, that `toggled` applied twice is the identity for all four view states, that `withLocked` keeps shown or hidden, that non-view flags pass through unchanged, and the `getSize` mapping.